The launchpad routes "app-management/all" and "app-management/more" currently fall through to the unsupported-action handler, so users cannot open the screen that lists a group's apps. These routes should open that screen so users can add and remove apps and save their choice.

In RouterByAction, actionAppManagementAll and actionAppManagementMore both just call actionUnsupport. The route exists, but nothing handles it. I am adding an app management activity with a static actionActivity(Context, Bundle) entry point. It copies the route's Bundle into the Intent extras and reads groupId and itemShowNum from them. So each router method only needs to forward its parameters to it, which is how the other routed screens in this class are opened. Both "all" and "more" go to the same activity. Nothing in the parameters I have looked at tells them apart, so one screen serves both. I also need to add the import.

A missing groupId falls back to 0L and a missing itemShowNum falls back to 0 in the activity, so the router does not need to check for them. A Robolectric test should open "zl://app-management/all?itemShowNum=4&groupId=7&layoutId=3" and confirm the categories appear. It should then enter edit mode, add one app and remove another, and tap "完成". Finally it should check that updateUserApps is sent with groupId=7 and only itemIds[0]=13.